The chat screen is built on a plain fragment activity, so it does not get the common behaviour that the app's other screens share through their base activity. It should be a regular app screen like the others, while still showing its title and its own room's messages.

Today ChatActivity extends FragmentActivity straight from androidx. Other screens, such as the new file message list, extend UcsActivity, which is probably where the app keeps setup shared by all its screens. Because the chat screen skips it, it probably misses that setup. Copying the base behaviour into ChatActivity would duplicate it and let the two drift apart. So I switch the superclass to UcsActivity and drop the unused androidx import. Nothing else in ChatActivity changes.

I still need to check that UcsActivity derives from FragmentActivity, or from something that gives the same fragment support, because ChatActivity may rely on it. I also need to check that its lifecycle hooks do not clash with ChatActivity's own layout setup or its EventBus registration.

A Robolectric test should launch the screen with DialogueURI, ChatType and displayName extras, running under the app's own Application class. It should then check that the title shows the display name. It should also check that, after enter-room callbacks for two rooms, the list holds only the message from its own room.